The account badge in the settings header is driven by the wrong account state and shows the wrong name. It should appear when account sync is waiting (paused or failing), matching what the feed uses, and the header should show the user's name rather than the account name.

In the settings header code, the notification dot's flag comes from AccountState.hasNotification(), and the signed-in branch fills the text view with AccountState.getAccountName(). The feed code has moved to AccountState.isWaiting() for its active/inactive decision, and its comment now defines that as sync paused or failing. That leaves settings reacting to a different condition than the feed, so the badge can disagree with what the feed shows. I switch the flag to isWaiting() so both places key off the same state, and I show getUserName() for the label. That is a small targeted fix rather than reworking the header.

The if/else that sets showNotification stays as it is. So does the layout logic: gravity 80, the text view made visible, the image enabled. Other callers of hasNotification() and getAccountName() still need a check to see whether anything else depends on them. A test should pin down two things. First, showNotification follows isWaiting() in both directions. Second, the header text equals the user name while signed in.